A player holding a reversed Hanged Man who tries to toss an item with a completely full inventory loses that item for good. The card should only stop tosses it can put back into the inventory. When there is no room, the item should drop normally.

In onItemToss, the reversed Hanged Man path tries to put a copy of the tossed stack back with player.inventory.add. Both branches then call itemEntity.discard(). When add fails, the stack is neither in the inventory nor on the ground, so it is simply destroyed. The simplest fix is to un-cancel the event in the failure branch, since the handler probably cancels it earlier, and leave the entity alone so the toss goes ahead as usual. Quietly deleting items is worse than letting the card fail. A partly successful add could also leave copies in two places, which I should probably look at.

The existing test only checks the case with room. I'll extend it: fill every slot of clinging.inventory with full stone stacks, then expect drop to return an entity carrying all 3 bones.